The fetch-state wrapper used by search and listing code no longer carries a type parameter: results and errors become plain values that consumers cast. The restaurant search repository still names a type on every successful result it builds, so it no longer compiles. It should build against the untyped wrapper and keep producing the same loading, fetched and error states as today.

Right now the repository builds its success states with explicit type arguments: `FetchState.Fetched<ItemSearchResponseDTO>`, `FetchState.Fetched<BriroLioResponseDTO>` and `FetchState.Fetched<SearchSuggestionsResponse>`. One of these is returned directly and the others are emitted into flows. Once `FetchState` stops being generic, those type arguments are compile errors. I could keep a typed subclass for this file only, but that would mix two styles. The consumers are already switching to casts, for example `resource.result as SearchResponseDTO` and `resource.error as ErrorResponseDTO?` in the view models. So the simplest consistent fix is to drop the type argument and pass the DTO as it is. The surrounding logic stays as it is: the double null check on `response.body()` and the case where a second `body()` returns null and the flow ends after Loading. Any declared return types in this file that still mention `FetchState<...>` probably need the same treatment, and I need to check them.

Because type safety moves to runtime casts, a test should confirm two things. First, each call emits Loading and then a Fetched holding exactly the DTO from the response body. Second, error states carry an `ErrorResponseDTO`, because some callers cast the error without allowing for null.